The audio view holder drives the activity's player controls through view-binding fields that do not match that activity's layout, so the play button, the loading indicator and the player container it touches are probably wrong or missing. Tapping an audio item while online should set the play icon, disable the button, show the loading indicator and reveal the player if it is hidden.

When an element is tapped and `NetworkUtils.isConnected(context)` holds, the view holder sets the play icon on `context.binding.playButton`, disables it, sets `context.binding.progress` to visibility 0 (VISIBLE), and calls `context.showPlayer()` unless `context.binding.playerLayout.isShown()`. These names probably do not exist on this activity's binding. The same mismatch appears in the sibling view holders and listeners, where each activity's binding names its player views differently (`play`, `pgLoading`, `player`, and so on). I will point the code at the ids this layout really has: `imgShare` for the play button, `loadingBar` for the progress indicator and `rlRoot` for the player container. The name `imgShare` is an unclear choice for a play button, but the layout is what I have to match. Renaming the views to fit the code would be the other option, but other code that uses those ids probably still needs a look first.

The logic stays the same. The icon is still `ic_play_filled_large`, the button stays disabled and the indicator visible until the download callback runs, and `showPlayer()` is still called only when the container is not shown. A test should tap an item while connected and check that the button is disabled with that icon and the loading bar is visible. It should also check that the player opens only if it was hidden.